The phrase puzzle repository does not build. Reading the saved training state and the cached trained phrases from the memory/disk cache leaves their element types unknown, so sending the phrase puzzle results for the selected word set fails to compile. It should build, with these reads properly typed.

getSelectedTrainingState is an expression-bodied override with no declared type, and it returns whatever memoryWithDiskCacheSource.get yields for CACHE_KEY_TRAINING_STATE. The save-results path calls the same get with CACHE_KEY_PHRASES and listOfPhrasePuzzlePhraseDomain, then hands the result to mapToSaveWordTrainingRequest, which now takes a List<PhrasePuzzlePhraseDomain> plus the word set id. The get is probably generic in its result type, with the runtime type passed as a separate argument. If so, the compiler cannot work out T from that argument, so trainedWordsList has no usable type and the mapper call does not resolve. The fix is to state the types directly: Maybe<PhrasePuzzleTrainingStateDomain> on the override, and get<List<PhrasePuzzlePhraseDomain>> at the phrases read.

I prefer this to casting inside map, which would only hide a mismatch. It also follows the welcome-test local source, where declared return types let the same get infer its result. I still need to check the other untyped get calls in this repository. A test should confirm that cached phrases become a request carrying the word set id, with unlearned phrases left out.